The achievement code is hard to read because its names describe the wrong things. The popup's accessor for the queued achievement is called "current", though it holds a request waiting to be checked. The tracker fields used for unlock checks are named after start and paused times, though they hold a progress count and the total play time. Renaming these to say what they hold should leave every unlock threshold and all behaviour exactly as it is.

In canEarn, ACC_ARTCRITIC and ACC_SHOOTER unlock when tracker.startTime is at least 10, and ACC_MUSICIAN and ACC_LIBRARIAN unlock when it is at least 20. That value is compared as a plain count with no unit conversion, so it is really progress, not a time. ACC_WANDERED and ACC_UNEMPLOYED divide tracker.pausedTime by 1000 and compare it against 600 and 1800 seconds, and the comments call this time paused. The value is in milliseconds, and it is probably accumulated play time. The popup's getCurrent and setCurrent wrap a field already called pending, and the poller clears it after a single check. So getPending and setPending match both the field and how it is used. I am renaming rather than adding aliases, because leaving two names for the same data would keep the confusion alive.

The tracker fields have to be renamed to progress and totalPlayTime in their own class, and every writer of those fields has to be updated. Those writers still need a look. The poller's calls switch to getPending and setPending, and the comments around the thresholds should describe progress and play time. This is purely a rename. The comparisons, the divisor of 1000 and the thresholds of 10, 20, 600 and 1800 stay the same. A test should feed the tracker values just below and exactly at each threshold and check that canEarn's result matches what it returns today.